The server search screen has a few rough edges. If the search field already holds text when the screen is set up (for example when setup runs again), the Search button still starts disabled until the user types. Each setup also stacks another listener on the field. If the server search throws, the connection is never released. After picking a different folder, the options area keeps showing stale state. The button should reflect the field's actual contents, the connection should always be released, and the options should update after a folder change.

Right now the setup code calls btn.setEnabled(false) unconditionally and relies on the anonymous TextWatcher's afterTextChanged to turn the button on. That works only on a fresh, empty field. If this setup path probably runs more than once while txtSearch already holds text, the button stays disabled even though a term is present, because no text change ever fires. Each run also calls addTextChangedListener with a new anonymous watcher, so watchers pile up on the same EditText. I'll compute the initial enabled state from the field's current length, keep the watcher in a field named mSearchWatcher, and remove the previous one before adding the new one. Removing the old watcher instead of guarding with "add once" keeps the setup path free to rebuild everything without special cases.

In the search routine, bsp.searchMessages is followed by releaseConnection and BaseServiceProvider.cleanupDatabases, but an exception from the search skips both and is caught by the outer catch (Exception ex). I'll wrap the call in try/finally so the release and cleanup always run, keeping the existing bsp != null check inside the finally block. The outer catch still swallows the exception, so the user-facing behaviour on error stays the same. Only the cleanup changes.

When the folder chooser returns without being cancelled, mCurrentFolder changes but nothing redraws the options. Calling updateOptions() there brings that area in line with the new selection. I should check that updateOptions is cheap and free of side effects when called repeatedly.

A test should pin down three things. The Search button must be enabled when setup runs with text already in the field. Exactly one watcher must be active after setup runs twice, so the button toggles correctly. releaseConnection must be called when searchMessages throws.